The map library's marker point type has latitude and longitude names that don't match the values the code actually treats as each, so call sites cross them: map links, marker text and overlay bounds. PoiItem should build from and return the same clearly named point type MapMarker uses.

PoiItem extends MapMarker. Its constructor hands a GeoPoint2 to super(geoPoint, title), and getPoint simply returns getGeoPoint(). MapMarker is moving to LonLatPoint for its field, getter, setter and constructor, so PoiItem stops compiling unless it moves too. I could keep a GeoPoint2 constructor and convert inside it. That would leave two point types with different field naming side by side, which is the confusion being removed. So the constructor parameter and the return type of getPoint both become LonLatPoint.

Nothing else in the class changes. The subtitle handling, tapped flag and emptyBounds stay as they are. A null point still reaches MapMarker, which per its comment starts hidden when geoPoint is null. Every place that constructs a PoiItem or reads getPoint probably needs updating and still needs a look. A test should pin down that getPoint returns the point given to the constructor and that getSubtitle still returns the subtitle.